When a sale XML carries an ICMS70 group with a desoneration reason, the motDesICMS value is dropped. The item is configured without the motive, so the emitted NFC-e can't show motDesICMS next to vICMSDeson. The reason code given in the input should carry through to the final document so that desonerated ICMS70 items are reported completely.

In the ICMS70 branch of the XML sale parser, the argument array for fnConfigIcms70 is built from getChildText calls on the ICMS element. The twelfth slot, the desoneration motive, reads a child named "pszmotDesICMS". That looks like a parameter name slipped in where the XML tag name belongs. The input tag is motDesICMS, so this lookup returns null, and the motive is lost even when the caller sent it. vICMSDeson is read correctly, so the value is kept but its reason is not.

The fix is to look up "motDesICMS" instead. Nothing else in the array changes, and the positional order fnConfigIcms70 expects stays as it is. A group with no motDesICMS still passes null in that slot, as it does today. Other CST branches may have the same mistake, so I should grep for "psz" tag names. To pin this down, the test should add an ICMS70 group with vICMSDeson and motDesICMS to the multi-group sale, then assert that the closed document contains vICMSDeson followed directly by motDesICMS with the sent value.